Observable setters across the entity classes, such as setBuserid, setPromoter and setAvatar in PromoterPojo, call notifyPropertyChanged with hard-coded integers. Those numbers must match the generated data-binding ids. When the ids shift, bound views stop refreshing without any error. Notifications should track the generated ids automatically.

Today, setBuserid, setPromoter and setAvatar in PromoterPojo call notifyPropertyChanged with 72, 413 and 53. The data-binding compiler assigns these ids, and they probably change whenever a bindable property is added or renamed anywhere in the module. Nothing ties a literal to its property. One comment in CmntyHomeLocalData already warns that its number must stay in step or badges never refresh. The compiler cannot catch a stale number, and the view simply shows old data.

I'll import the project's generated BR class and use its named constants, such as BR.buserid, BR.promoter and BR.avatar. A per-class constants table is the other option the code suggests, but it would drift the same way. BR is regenerated on every build, and a typo in a name fails compilation. Each BR name must match the @Bindable getter's derived name. createcount and visiable need a check that the generated fields match those spellings. The same substitution applies to every other entity that uses raw ids. A test should set a property and assert that a registered callback receives the BR id.